In the local music list, a song that cannot be played is stuck: the row shows the cut/stop/use controls as if it were playing, nothing sounds, and the user gets no explanation. Long-pressing a row to delete it also lets the press carry on to the normal click, which it shouldn't. Unplayable songs should leave the row in its normal state and tell the user briefly that the music can't be played.

When a row is tapped, the adapter sets the player's data source and calls prepareAsync inside a try block. If that throws an IOException, the catch only prints the stack trace. Before that point the row has already been switched into its playing layout and playingPosition, cutView and startView point at it. So a file that fails to open leaves a half-playing row that cannot recover. In the catch I undo that state: I set playingPosition to -1, null out cutView and startView, and detach the cut view's scroll listener so it cannot seek a player that never prepared. I hide rl, stop and use, show func again, and show a short Toast saying the music cannot play. Doing this inline mirrors the reset the non-playing branch already does.

Separately, the long-click handler that calls confirmDelete returns false. That lets the ordinary click fire after the long press, so the row may start playing while the delete prompt opens. Returning true consumes the event. A test should check that an unplayable file restores the row's normal layout and shows the toast, and that a long press only opens the delete confirmation.